The activity result handler, like several other classes in the app, does its null checks and runs callbacks through a helper class whose short names (`e.f`, `e.e`, `e.c`, and `.f()` on callback objects) say nothing about what they do. Anyone reading the code has to look up that helper to learn that these lines are parameter, expression and value null checks or callback invocations. We want these calls to use the standard Kotlin runtime null-check and function-invocation forms, consistently across the app. The code then reads plainly and no longer depends on an unexplained helper, while each handler branch behaves exactly as it does today.

`ActivityResultHandler` switches on `kind` and casts the result to `a` (or `androidx.activity.result.a`). Every branch starts by passing the `BaseActivity` to `e.f(this$0, "this$0")`. Inside the branches, `e.e(string, "cursor.getString(0)")` and its twin check the contact cursor values, and `e.c(valueCallback3)` runs before `onReceiveValue` in the camera branch. The permission branch calls `this$0.grantAction.f()` when `S.h_2.a(...)` returns 0, and otherwise shows a toast. From the way they are called, the `e` methods are probably a parameter null check, an expression-value null check and a plain not-null assertion. `.f()` looks like "invoke a no-argument callback". The names alone make none of this clear.

The cleanest fix is to call the Kotlin runtime helpers that say what they do: `Intrinsics.checkNotNullParameter` replaces `e.f`, `Intrinsics.checkNotNullExpressionValue` replaces `e.e`, `Intrinsics.checkNotNull` replaces `e.c`, and `invoke()` replaces `.f()` on the grant callback. I could instead rename the methods on the existing helper or wrap it, but that keeps a private duplicate of what the standard library already provides. It also leaves the other classes on their own style. Here I swap the `p4.e` import for `kotlin.jvm.internal.Intrinsics` and leave the arguments and message strings as they are, so "this$0", "cursor.getString(0)" and "cursor.getString(1)" stay the same.

The `grantAction.invoke()` call is only valid if `grantAction` on `BaseActivity` is typed as a `kotlin.jvm.functions.Function0`. `DialogClickListener` needs the same thing: its `o4.a onReload` becomes `Function0`. I still need to check `BaseActivity`'s field declaration and whatever assigns it, and change them together with this file. The same applies to every other file that imports `p4.e` or calls `p4.e.*` by its full name, including `JsBridge`, `b_2`, `LoadingAnimationRunnable`, `ReloadIfIdleRunnable` and `DialogClickListener`, so no caller is left on the old helper. `b_2.equals` uses `e.a`, which maps to `Intrinsics.areEqual`. After the sweep, a search should find no remaining reference to `p4.e` or `o4.a`.

The one behavioural risk is the failure path. If the old helpers threw a different exception type or message on null, code or logs that depend on them could notice. I need to check what `p4.e` actually throws before calling this a pure refactor. The success paths do not change: the `aResult1.i == -1` checks, the `v4.l_2.q` dash stripping, the file-path-callback null handling, and the toast text all stay as they are.

Tests should pin down four things. First, in the permission branch, a granted result runs `grantAction` exactly once and a denied result shows the toast without running it. Second, the contact branch fills `contactName` and `contactPhone` with the dashes removed. Third, the camera branch passes a parsed result to `filePathCallback`. Fourth, a null activity still fails fast at the parameter check rather than deeper in the branch.